The DaltaLin section is meant to bring up a trailer's mini player once focus has rested on a card for 7.5 seconds, if that card's item has a trailer. Nothing in the screen's tests checks this. A regression could make the trailer show at once, or never show, and no test would notice. I want a test in the DaltaLin screen tests that opens the section as the drawer leaves it and checks two things: no trailer video surface while focus has only just landed on the first card, and a surface once the dwell has passed.

The screen test class has one test, rowsMoveRowToRowPlayOnlyVideosAndBackSavesFocus. It builds everything inline. It opens a NetworkSession and makes a DaltaLinCategoriesViewModel from the categories and trailer use cases. It creates a HomeViewModel with focus set to CATEGORY_LIST, as the drawer leaves it. It turns off the compose clock's autoAdvance and leaves touch mode. Then it sets DaltaLinScreen as the content of a Robolectric ComponentActivity, with callbacks that append to a calls list, and settles. The activity it builds is thrown away, because setContent is chained straight off setup().get().

A second test needs the same starting state. It also needs the activity, so it can look at the real view tree for the trailer's player. Copying the whole setup would give two blocks that could drift apart. So I split it in two. A viewModel() helper opens the network session and builds the categories view model. A show(viewModel, calls) helper does the HomeViewModel, clock, touch-mode and setContent work, settles, and returns the activity. The existing test then calls these helpers and keeps its assertions as they are. Its callbacks still write into the calls list it passes in.

For the check itself, the compose tree is probably the wrong place to look. The mini player most likely renders through an Android view hosted in Compose, and a TextureView is the part I can find reliably. A small recursive hasTexture walks the decor view's ViewGroup children and reports whether any view is a TextureView. This avoids depending on test tags or on the player's internals. The cost is that it only proves some texture surface exists. Nothing else on this screen should create one, but that is worth confirming when reading the screen's code.

For timing, the test relies on the manual clock. Right after show() returns, the first card ("Final") has focus. Its trailer may already be fetched, but the dwell has not passed, so hasTexture has to be false. This is the edge case that catches a player appearing too early. Then the test settles a few more times and expects a texture view. I use four more settles on the guess that each settle() advances the main clock by a fixed step, so together they pass 7.5 seconds. I still need to check how far settle() actually advances. If four steps fall short, the assertion fails, and if they overshoot by a lot, the test says little about the threshold.

The test should pin down two things: nothing is shown at the moment focus arrives, and the mini player appears after focus has rested on a card whose item has a trailer. It passes an empty calls list, since drawer and playback callbacks do not matter here. No production code changes, and the new asserts only need assertFalse and assertTrue plus the TextureView, View and ViewGroup imports.